The sign-up test for Job 2 walks the sign-up pages by hand. It lays out the local-body list at phone size and taps the row, fills in the first and last name, ticks the terms, presses Register, then builds the OTP screen, types the six digits the stub server sent and presses Verify. The Job 3 invitation-link test now has to walk the same pages, and copying these steps would leave two copies that drift apart. The steps of working the sign-up pages should be written once and shared by both tests. Job 2 must keep checking exactly what it checks today.

Job02SignUpOtpTest works through three sign-up steps inline. First it measures the `bodies` RecyclerView at 1080 by 1920, lays it out, and clicks the item view of the holder at position 0. Next it sets etFirstName and etLastName, clicks cbTerms and btnRegister, and takes `nextStarted(registration)` as the OTP intent. Last it builds OTPVerification from that intent, reads the code for "9876500041" from the StubServer store, types one character into each of the six otpDigit fields, clicks buttonVerifyOTP, and checks that the next started screen is ActivityLocalBodySetting. The invite-link test for Job 3 now has to go through the same pages for a different user: tap the single council row, register as "Ravi Kale", verify the OTP for "9876500002". Copying the blocks across would mean two places to fix when a view id or the OTP length changes.

So I am moving the three steps into StartSupport, which both tests already import statically. `tapRow(list, position, viewId)` does the measure-and-layout, clicks either the row itself (when the id is 0) or a child view with that id, and then idles the main looper. `register(activity, first, last)` fills in the form and returns the next started intent. `verifyOtp(intent, mobile)` builds the OTP activity, types the server's code and returns the intent it starts. I am taking the names and the mobile number as parameters instead of hard-coding Job 2's values, because Job 3 uses different ones. Helpers that return the started intent keep the assertions in the tests: Job 2 still checks that `register` leads to OTPVerification and that `verifyOtp` leads to ActivityLocalBodySetting. Job 3 can ignore what `verifyOtp` returns. The extra looper idle inside `tapRow` does no harm here, because Job 2 already idles after clicking next_button.

StartSupport needs new imports for View, EditText, RecyclerView, R, OTPVerification and Robolectric. After the move, the test class probably has imports it no longer uses, which is worth a look. Job 2's behaviour and its database and preference assertions must stay the same. That means the row tap still selects council 101, registration still marks the app as registered, and verification still clears the OTP-not-verified flag and sets registeredAt on the user.